The serializer for DevicesDataDto still reads the DTO's lazy child-serializer array under its old field name, `serializers`. That field has been renamed on the DTO, so this serializer no longer matches it and device data can't be encoded or decoded. It should point at the array's current name, and behaviour should stay exactly as it is today.

All three paths in this serializer take the list serializer for items from slot 0 of DevicesDataDto's lazy array, through the field `serializers`: decoding, the c() child-serializer list, and encoding in d. On the DTO side that array now goes by `$childSerializers`, so every one of these references has to follow. The sibling serializers need the same fix. MembershipPlansDataDto and LiveSearchDataDto use the `$childSerializers` spelling. SupportFaqsDto, SessionsDataDto and DeviceLinkCapabilitiesDto use `childSerializers` with no dollar sign. I still need to check DevicesDataDto's declaration to confirm it really is the `$` form. I'm not adding a forwarding alias under the old name, because that would keep two names for one array.

This is purely a rename. Slot 0 stays the element used by decoding, c() and encoding, so all three still agree. The empty-list check against EmptyList.INSTANCE, together with output.z, is untouched. Any empty list is still left out unless defaults are requested, and a null items still goes through to the serializer.

A test should cover three things. First, a round trip of a non-empty items list. Second, that an empty list is omitted by default. Third, that c() returns the same serializer instance the encode and decode paths resolve.